The PvP screens run on their own set of seed squads and opponent teams, which do not match the rest of the app. Opponents such as "Kuzey Yıldızları" and "Boğaz Kartalları" exist nowhere else. PvP scores come from separate squads that count the captain twice. The resulting win/loss record does not fit the league table. PvP should instead pair the user with the real league teams and score each side from that team's first eleven and the same game points the leaderboard uses. Home, profile, table and PvP should then tell one consistent story.

Today the mock server's PvP data stands apart from the rest of the backend. Matching an opponent for week 3 gives Demo FK 90 against Kuzey Yıldızları 43, which comes from dedicated seed squads with the captain counted twice. The week 1 history is a 54–49 win over Boğaz Kartalları. The home and profile screens show "1 galibiyet · 2 mağlubiyet" from that same fixed history, and a freshly created team gets the same record. The general table uses squad points from the seed's games instead, so the two never agree.

I want the PvP pairing and scoring to reuse the league's own data. Opponents come from the same teams as the leaderboard (Kartallar, Yıldızlar and so on). Each side scores the week's points of its squad's first eleven, with no captain doubling. Then week 3 gives Demo FK 15 against Yıldızlar 7, and week 1 becomes a 41–23 win over Kartallar. The seeded demo record turns into three wins and no losses. A new team with no real squad probably loses every past week, so its summary reads "0 galibiyet · 3 mağlubiyet". Keeping a second hand-made PvP dataset in sync would just recreate the drift. For week 3 to have anything to score, every team's week 2 squad has to carry into week 3, not only the demo team's. That side effect raises the table: Kartallar goes to 47, Yıldızlar to 39 and Şimşekler to 20. In the Ofis Ligi weekly standings, Şimşekler moves from 0 to 4.

The opponent pool now is the other league teams rather than the old PvP list, and it is one larger. So the "no opponent left" test needs one more right and one more pre-played match: 5 rights and 4 matches, then 4 rights for the "no rights left" case. The match detail no longer has a captain line. Its figures start with "Genel sıra: 1\nTaktik: 4-4-2". The squad detail goalkeepers come from the game squads, Oğuz Çelik with 2 points on the home side and Alp Doğan on the away side.

The tests should pin down several things: the new team names and scores in the PvP list and match detail, and the week 1 history result and badge. They should also cover the exhausted-opponent boundary with the bigger pool, the updated leaderboard totals, and the win/loss summaries for both the seeded and the brand-new user. The server-side scoring and carry-over code still needs a careful look to confirm that only week 2 squads roll forward.